The fragments still refer to resource holders and adapter helper methods by their older names: Layouts and Strings, plus the adapter methods getAdapters and addAdapter. The rest of the project has moved to LayoutIds and StringIds and now works with an adapter's public list of child adapters directly. TablesFragment needs to follow the same conventions so that it compiles against the current resource and adapter classes and stays consistent with the other fragments.

TablesFragment inflates its view through Layouts.fragment_tables. It builds three TableAdapters for the total, home and guest tables, and their headers come from Strings.tableheader_*. When it reuses the existing MergedAdapter from the listviewtable ListView, it empties that adapter with getAdapters().clear() and fills it again with addAdapter. Elsewhere the project now uses LayoutIds and StringIds (CurrentRoundFragment, RoundsFragment and TableAdapter already import or use them), and container adapters expose a public adapters list: CurrentRoundFragment now calls adapter.adapters.clear(). So I switch the layout and string references to LayoutIds and StringIds and go through adapter.adapters for both the clear and the three add calls, matching how SectionedAdapter is handled next door.

I keep the order of the three adds as it is, total, home, then guest, because the merged list shows them in that order. The reuse path also still clears before re-adding, so a refresh does not pile up duplicate tables. I still need to confirm that MergedAdapter really has a public adapters field of a mutable list type. I also need to check that nothing else still calls the old methods or the old Layouts and Strings holders. A useful test refreshes the fragment twice and checks that the merged adapter holds exactly three child adapters, each with the right header.